Several Robolectric tests each carry their own copy of the same loop: sleep a little, idle the main looper, and repeat until a condition holds or a real-time deadline passes. The copies drift, using different sleep intervals. The tests should share one polling wait so the behaviour stays consistent and each test reads more simply.

Today the settings test polls the phone music list until it has rows or five seconds go by. The pooja items test has two such loops. One waits up to nine seconds for the abhishek activity to finish and sleeps 50 ms per turn. The other, in its waitFor helper, waits for a view count and sleeps 20 ms per turn. Every loop calls Temple.idle after sleeping. These waits are needed because the work runs on other threads or on real-time timers, so Robolectric's paused looper alone never reaches the condition. Temple is already the shared helper for idle and idleFor, so the wait belongs there too. It takes a BooleanSupplier and a millisecond budget, and it sleeps 20 ms per turn, which the nine-second wait now also uses.

The helper returns quietly when time runs out. Each caller keeps its own assertion afterward, so a timeout still fails the test. waitFor still returns the child count. The condition is checked before the first sleep, so a condition that is already true costs nothing. The unused imports in the other test files also need cleaning up. The existing assertions that follow each wait already test the new helper.